The sync services that push queued bookmarks, notes and highlights to the cloud, and remove deleted ones, reach the database through a project-local reference type, cloud.CloudReference. Because of that, they cast the references held in the shared context and depend on a wrapper that the rest of the codebase is moving away from. The sync code should use the standard Firebase Realtime Database reference type throughout. Uploads and deletions should keep behaving exactly as they do now, without the casts and without the dependency on the local wrapper.

In PendingAdd, each queued row that loads from the local database as a bookmark, note or highlight is written to the cloud at userId/inserted_time. The write goes through the matching reference on contextHolder (bookmarksRef, notesRef, highlightsRef). A TaskDispatcher is attached as the completion listener, with codes 27, 29 and 28. Each of these references is cast to cloud.CloudReference before child().child().setValue() is called. PendingDelete does the same with a null value and a SyncSuccessListener. The casts only make sense if the context stores something looser than the wrapper. ProfileConfirmListener builds those references from database.CloudDatabase as database.CloudReference, a different package from the cloud.CloudReference that PendingAdd imports. That is unclear and fragile.

The fix is to type the locals as com.google.firebase.database.DatabaseReference and assign contextHolder.bookmarksRef and the others directly, with no cast. For that to compile, the context holder's fields probably need to be declared as DatabaseReference, which I still need to check. ProfileConfirmListener should obtain them from FirebaseDatabase.getInstance(). TaskDispatcher constructs a CloudReference from SyncOps and a WritePath, so it needs to build a DatabaseReference instead. I'm keeping the call chains, paths, listener types and codes as they are. Replacing the wrapper's internals, or keeping the casts against the new type, would leave the confusion in place without adding anything.

I'm not changing how errors are handled. Failed uploads still reach TaskDispatcher, and failed deletes are still not observed. A test should confirm that a queued bookmark, note and highlight each land at the right child of userId/inserted_time. It should check that the completion codes reaching TaskDispatcher are unchanged, and that the delete path still writes null and clears the pending row on success.